The city search screen's code is harder to read than it needs to be. The method that loads cities has a stray "2" suffix with no other variant beside it. The index of the nearest city is called a "starting" index. A string that holds a database column name is called "lang". There is also some redundant ceremony around a toast and a returned text watcher. I want these cleaned up so the code says what it means, and I want it to match the naming used in the main activity. The screen's behaviour must stay exactly as it is.

In the search locations activity, onCreate calls fetchAndDisplayCities2 to fill the list. Nothing suggests the suffix means anything. That method builds a string called lang, which is either "name_el" or "name_en" depending on whether languageId is 1, and passes it to db.getCities. The value is a column name, not a language, so lang misleads. In the location callback, starting_idx holds the index of the city with the smallest distance so far, and it is guarded with a check for zero or more before the name lookup. Nothing in it is a starting point. It is the nearest match.

I will rename the method to fetchAndDisplayCities, starting_idx to nearest_idx, and lang to nameColumn. The main activity is getting the same nameColumn name in its own city-loading runnable, so both places read alike. I am keeping the if/else that assigns nameColumn rather than folding it into a ternary, because that keeps this cleanup to names only. I am also keeping the -1 sentinel and the guard as they are: the comment already explains the guard, and when no city was checked, the lookup still has to be skipped.

Two small simplifications also belong here. The catch block stores the toast in a local and then shows it, so that becomes a single makeText(...).show() call with the same message and duration, still after closeDialog(). The method that builds the LocationSearchTextWatcher assigns it to a local only to return it, so I will return the new instance directly. The constructor arguments and the callback body stay unchanged.

None of this should change behaviour, so a test mainly needs to confirm nothing moved. The list should still fill with the full city list once loading succeeds. Typing should still filter through the watcher's callback. The nearest-city lookup should still log the right name and skip the lookup when location is null. A failed getLocation call should still close the dialog and show the gps_failed toast. fetchAndDisplayCities2 is private, so its rename should only affect this class. I still need a quick search for any other reference to it, and a build, before I am done.